The game download service only has a test for one failure: a URL that returns "not found". Other real failures are not covered. A server may ignore byte ranges, fail on the last part, send no length, or not be reachable at all. Each of these must still end the same way: the progress reported to the welcome screen ends at -1, the notification reads "下载失败，请重试", and the installer never opens. A finished or failed task should also leave the service's task list, and its notification should stop being ongoing so the user can clear it.

The existing test, aMissingFileEndsInTheFailureText, starts the service with a URL the local server does not serve. It checks that the last posted progress is -1 and that no activity starts. It then finds the notification through service.tasks.get(0).notificationId. That lookup stops working once the completion handler removes an ended item from service.tasks, which I want it to do so ended downloads don't pile up. I'll read the id from GameGetAppService.startCount instead, since the notification id probably follows that counter. With that, the test no longer needs the service instance.

Most real failures come from a misbehaving server, not a missing file. I'll give RangeServer a way to choose each reply from the requested start byte, with -1 meaning no Range header. The replies are: the part, the whole file with 200, the part with no length, a 500, or delayed versions of the part and the failure. The delayed ones sleep 500 ms. Two other requests can be in flight at once, so I'll put the server on a cached thread pool; without it, one delayed reply would stall the other requests. The existing three-argument start keeps always answering with the part, so current callers are unaffected.

In the test, a small download helper stops the current server and starts one with the given reply policy, or leaves none running. It then clears progress, starts a fresh service with the welcome intent and runs until done. An assertFailed helper checks the last progress value and that no activity was started. It prints the whole progress list on mismatch, to make failures readable. The four cases are: ranges ignored; parts past the midpoint failing late; no length when there is no range; and no server at all. Each must end at -1. The notification text itself is checked once, on the missing-file case.

The same reply policies should be exercised on GameDownloadUtil in LibraryCallsTest. There the point is that each failure is reported exactly once and leaves no partial file behind. In the service, the failure branch should drop FLAG_ONGOING_EVENT and the flags should combine with |= rather than overwrite. The success notification should use item.notificationId. Downloader.start2 should run off the main thread.